The card-reading task currently keeps polling until it either reads a card or is interrupted. If no card is ever presented, it never returns a result, and the caller is left waiting indefinitely. The task should give up after its allowed time and report a clear failure, "读卡超时，请重试", so the user knows to try again.

Separately, the background search loop clears the shared card-number buffer without holding the buffer's lock. Another reader could see the buffer zeroed partway through. That reset should happen under the same lock as the search.

In the background loop, `Arrays.fill(myCardNoData, 0)` runs before the `synchronized (myCardNoData)` block, even though `PN_RF_M1_Search` writes into that buffer inside the lock. Any other code that holds the lock while reading `myCardNoData` can therefore have the bytes wiped underneath it. The fix is simply to move the reset inside the synchronized block, so that clearing and searching form one guarded step. The comment about clearing the buffer moves with it.

In the read task, guarded by `getReadStateCode() == 0`, the `while (true)` loop has only two exits: a successful read, or an `InterruptedException` from the 500 ms sleep. I want a third exit based on elapsed time.

I record `System.currentTimeMillis()` once, before the loop. After each sleep, if at least `outTime` has passed, I set `ResponseCode.Failed` with the message "读卡超时，请重试" and break. `outTime` is referenced but not defined here, so I still need to confirm what holds it and which units it uses.

Placing the check after the sleep keeps the existing behaviour intact. A card found on the final attempt still breaks out as a success first, and an interrupt still produces "任务异常停止". I could have the caller wrap the task in a timed wait instead. But this loop already has its own break points, and handling the timeout here means the task itself returns a meaningful failure.

The deadline is only checked once per iteration, so the real wait can overshoot `outTime` by up to one search plus one sleep. A zero or negative `outTime` ends the task after the first attempt.

Tests should check three cases:
- With no card present, the task returns Failed with the timeout message after roughly `outTime`.
- A card that is present returns success.
- An interrupt still yields the "任务异常停止" failure.